The coroutine classes in the headlines code still import short, meaningless package aliases such as bb, e, gb, pb, wa and za in place of the real Kotlin and kotlinx types. So the code does not line up with the standard library, is hard to read, and does not build cleanly against the real dependencies. CategoryFeaturedLocalUpdate should use the standard Kotlin coroutine, function and result types, plus the view model's real repository field. Its behaviour must stay the same.

CategoryFeaturedLocalUpdate is a SuspendLambda whose invokeSuspend first rethrows any failure passed in, through CoroutineSupport.throwOnFailure. It then calls updateFeaturedLocal on the CategoryDao held by viewModel.featuredRepo, using $category, $featured and $sourceId, and returns Unit. It never suspends. The trouble is that every supporting type except CategoryDao comes from an unclear alias package, and the DAO is read through a generic `value` field. The view model now holds featuredRepo as a CategoryRepository, so that field access has to follow the new shape, which is `categoryDao`.

The fix is a mapping, not a redesign. DebugMetadata and SuspendLambda map to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, Unit to kotlin, Continuation to kotlin.coroutines, and throwOnFailure to ResultKt. I give Function2 the explicit parameters <Object, Object, Object> so the raw type is no longer used. I keep the DebugMetadata strings as they are, because they describe the Kotlin source location and should stay put. The sibling classes get the same treatment in this pass: the international update in the view model, PublisherContactUpdater and ClearGlideCacheCoroutine. I also bring over the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart so the launch sites can call the real launch signature.

The edge case is a failure result handed to invokeSuspend. It must still throw before any DAO write. A test should check that a normal resume calls updateFeaturedLocal once with the three captured values and returns Unit.INSTANCE, and that a failure result throws without touching the DAO.